The tableCreateRenameMoveRemove test in ObjectManagerImplTest assumes the table created without an explicit name is always called exactly "Tabelle_0". That ties the test to the name counter's current state. The test should instead check only that a generated "Tabelle_" name is used and that the table survives the later removal.

Right now the test calls om.createTable("CCCCCC", "DDDDDD") and asserts the name equals "Tabelle_0". At the end it asserts om.getTables().toString() is "[Tabelle_0]". The suffix probably comes from a counter or from whatever names already exist. If other tests or earlier objects use up a number, or the numbering scheme changes, the test fails even though the object manager behaves correctly. What the test really cares about is that an unnamed table gets a "Tabelle_"-prefixed name, and that this table is the only one left after r is removed.

So I'll keep the generated name in a local variable and assert that it starts with "Tabelle_". The final check then compares against "[" + generated + "]". This still confirms that removeTable drops only r, and that the auto-named table stays. I'm not resetting the counter in setup, because that would couple the test to internals. The rest of the test stays as it is.